Utf16Decoder still extends SegmentScanner and throws DecodeError. The rest of the validators, such as Utf16Validator, Utf8Validator and NullTerminatedReader, have moved to DecodingException. Align Utf16Decoder with them so callers handle one exception type and the UTF-16 validation logic lives in one base class.

Utf16Decoder's findSegmentEnd reads a two-byte byte order mark. If fewer than two bytes remain, it throws. If it sees 254 followed by 255, it sets byteOrder to 0. An unrecognised mark also throws. After that it hands off to the superclass. Right now that superclass is SegmentScanner and the exception is DecodeError. Utf16Validator now declares the same findSegmentEnd signature with DecodingException and owns byteOrder and BIG_ENDIAN. So the cleanest fix is to make Utf16Decoder extend Utf16Validator and switch its declared and thrown type to DecodingException. Keeping SegmentScanner would leave two parallel hierarchies and a mismatched throws clause.

The super(0) call needs checking. It has to resolve against a Utf16Validator or BaseValidator constructor that takes an int. The branch hidden between the two regions also needs a look. Any callers still catching DecodeError need updating, since Utf16Decoder will now throw DecodingException like the other validators. Tests should pin down three things: a big-endian mark sets byteOrder to 0 and delegates, an input of one byte or less throws DecodingException, and an unrecognised mark throws DecodingException.